The scheduler transformer is written against single-letter types and methods like g.a.k_2, g.a.j_2, y(...) and t(...). It should use the standard RxJava types and operator names so the surrounding code compiles against them and the threading behaviour is clear to readers.

Right now SchedulerTransformer implements g.a.k_2 and overrides a method named a that takes a g.a.g_2 and returns a g.a.j_2. The body calls y(g.a.y.i_2.b()) and then t(g.a.s.b.c.a()). The class comment says it subscribes on the io scheduler and delivers results on the main thread, so these calls are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. Callers elsewhere, such as ApiClient, LaunchActivity and ServerManager, are moving to io.reactivex.Observable, Disposable and okhttp3 types. A transformer left on the unclear types would no longer fit a compose call on an Observable.

I'll implement ObservableTransformer<T, T> and override apply(Observable<T>) returning ObservableSource<T>. The body becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), in the same order as today. I'm keeping it a plain generic class rather than a static helper, because callers already instantiate it. Any other code still calling a(...) needs a look. A test should pin down that upstream subscription runs on an io thread and that emissions arrive on the main looper.